Several methods in the tile-entity base class still use prefixed, type-echoing parameter names like par1Str, par0Class, par1World and par1NBTTagCompound. These names say nothing about each argument's role, and they clash with the readable names used elsewhere in the codebase. Readers of the registration, save/load, world-binding and crash-report methods have to work out the meaning from the types. I want these parameters to have plain descriptive names, consistent with the other classes being cleaned up the same way. Behaviour must not change: every id, field, key and message should stay exactly as it is.

The base tile-entity class has a handful of public methods whose parameters carry generated-style names. The static registration method takes par0Class and par1Str. It throws IllegalArgumentException with "Duplicate id: " when the id is already in field_563, and otherwise stores both directions of the mapping. The world setter takes par1World. The read and write methods take par1NBTTagCompound and read or write "x", "y", "z" and "id". The static factory takes par0NBTTagCompound and looks up the class by the tag's "id". The crash-report method takes par1CrashReportCategory. None of these names says what the argument is for. The "par" prefix and its index are noise, and the type fragment repeats what the declaration already states.

The work is purely a rename of parameters and their uses inside each method body. In the registration method I will use blockEntityClass and id. That reads naturally next to the existing local `id` in method_541 and the Javadoc about ids and reverse mappings. For the world setter I'll use world, for every compound-tag parameter tag, and for the crash method crashReportCategory. Other classes in this same cleanup are also getting `tag` for class_322 parameters, for example the subclass that overrides method_537 and method_541 and the fireworks entity's save/load methods. Matching that keeps overrides and their supers reading the same way.

I will not rename the fields such as field_563 or field_565, the method names, or the local tileEntity and tileEntityClass in the factory. That would widen the change into call sites in other files and mix two kinds of edit. Parameter names are not part of any call site or override signature in Java, so this rename stays local to each method. Subclasses overriding method_537 and method_541 keep compiling whatever they call their own parameters.

There are a few edge cases to watch. The new parameter `id` in method_538 must not shadow anything the body needs. The body only touches the two static maps, so that's fine. In method_541 the name `tag` must not collide with the existing local `id`, and it doesn't. In the factory, `tag.method_828("id")` is read twice, once for the lookup and once in the "Skipping TileEntity with id " log line. Both reads have to change together so the message stays identical. The crash-report method still passes coordinates, the block's field_466 and metadata to class_1392.method_4431, and the comment about cached getters still holds.

Nothing else has to change for correctness. The sibling files are getting the same treatment in parallel for consistency, not because this class depends on them. Any remaining par-prefixed parameters elsewhere probably still need a look, but that is separate work.

A test should pin down behaviour that must survive the rename. It should check that registering the same id twice throws with the same message. It should check that a save then load round-trip through method_541 and method_542 restores x, y and z and yields the registered class. An unknown id should still return null and log the skip line. Compiling the whole project, including the subclasses, confirms no reference to an old name was missed.